In KinkedLineSprite, a few local names make the drawing and selection code hard to read. The middle point of the curve sits in locals prefixed "mLight", as if they were fields or something about lighting. The selection callback's boolean parameter is called just "e". I'd like these renamed so they say what they hold, with no change in behaviour.

The draw routine takes the centre of this.rect and stores it in mLightX and mLightY. It adds that point as the point a quadratic curve passes through halfway along when the x value is above zero. The comment there says the check fails while the rect still holds its -1 start values. The "m" prefix usually marks a member field, and "Light" has nothing to do with the rect midpoint. In onSelectChanged the flag is named "e", which hides that it means selected versus deselected. I'll rename them to midX, midY and selected, because those names match what the comments already describe.

This is only a local rename, so the `> 0` check, the 0.5f t value and the order of setRect and startEditing all stay the same. The names are locals and a parameter, so nothing outside this file depends on them. Overriding methods in subclasses may use their own parameter names. No test needs new behaviour pinned down. Existing drawing and selection behaviour should just stay the same, and a compile confirms no leftover references.